The dialog component draws its header icon image even when no icon was supplied. The result is an empty, rounded image placeholder at the top of dialogs that have no icon. The image should appear only when the dialog actually has an icon.

In the dialog's header row, the icon image is rendered when IconSize.value.length > 0. IconSize is always set, and it also feeds the row's height in the layout string, so that condition is always true. The pm_image gets rendered with src bound to __ctx.icon even when there is no icon. IconClass, on the other hand, comes out empty when no icon is given, so it tells us whether there is an icon.

I'll switch the condition to IconClass.value.length > 0 and add a short comment explaining why the size can't be used. I could test __ctx.icon directly, but IconClass is probably the computed value that already handles the no-icon case, so it stays consistent with the rest of the template. How IconClass is derived still needs a look. The generated render presumably comes from a template source that needs the same edit. A test should check two things: a dialog without an icon renders no image, and one with an icon still renders it at IconSize.